The DashBoard screen, like the other ad-showing activities, hooks into the Facebook Audience Network SDK through names that are unclear: it implements an interface called `com.facebook.ads.at`, overrides two methods both named `a`, tags views through a class `as`, and sets its media listener with `a(...)`. One callback even takes an `android.support.design.widget.h` parameter. None of these match the SDK's documented native ad listener and view-tagging API. The screen should use that documented API instead, so it builds against the SDK as published and is readable and maintainable. Its ad behaviour should stay as it is.

DashBoard declares that it implements `com.facebook.ads.at` next to the navigation listener. It overrides `a(android.support.design.widget.h ad)`. That method returns early unless `nativeAd` is non-null and is the same object as `ad`, and otherwise fills in the ad layout. It also overrides an empty `a(com.facebook.ads.g adError)`. When it inflates the ad, it attaches a `DashBoardMediaViewListener` through `nativeAdMedia.a(...)`. After `registerViewForInteraction`, it tags the icon, title, body, social context and call-to-action views through `as.a(view, as.AD_...)`. It is unclear what these short names refer to, and a support-library design widget type makes no sense as the type of an ad-loaded callback.

The fix is to write each of these against the SDK's public surface. The class should implement `com.facebook.ads.NativeAdListener`. The two overrides should become `onAdLoaded(com.facebook.ads.Ad ad)` and `onError(com.facebook.ads.AdError adError)`, the media listener should go through `MediaView.setListener`, and the view tagging should use `NativeAdBase.NativeComponentTag.tagView` with its `AD_ICON`, `AD_TITLE`, `AD_BODY`, `AD_SOCIAL_CONTEXT` and `AD_CALL_TO_ACTION` constants. I could instead keep the odd names and add comments explaining them. That would leave the code tied to identifiers nobody can look up and that the published SDK probably does not expose, so renaming to the real API is the only option that fixes the build and the readability together.

The bodies stay as they are. The identity check in `onAdLoaded` still compares `nativeAd` to `ad` and still ignores callbacks from any ad this screen no longer holds, such as one replaced by a later request. The comparison now runs between a `NativeAd` and an `Ad`, which is a plain reference check. `onError` stays empty. I am deliberately not touching calls such as `nativeAd.l()`; they are outside this scope and probably need their own look. The overrides that follow `onError` in this class also still need checking, because they may carry equally unclear names that `NativeAdListener` would not accept.

All classes implementing the old interface have to move at once, or the build breaks where the interface type disappears. That means DashBoard, PhotoView, DressChange, SelectPhoto, CropPhoto, Accessories and PhotoRotation, and probably others. PhotoView also needs the same `setListener` and `NativeComponentTag` rewrite. I will also search for remaining uses of `com.facebook.ads.as`, `com.facebook.ads.g` and `android.support.design.widget.h` so none are left dangling.

A test should check three things. First, the project compiles against the public SDK. Second, when the held native ad loads on DashBoard, the layout is populated and the five views carry their component tags. Third, a load callback for a different `Ad` instance, or one that arrives while `nativeAd` is null, leaves the layout untouched.